In the Amazon S3 advanced settings panel, a failed remote call that is not a BusinessLogicException crashes the error handler with a cast error. The user sees no message and the caller's failure callback is never reached. Every failure should show a readable error dialog.

Right now the onFailure handler in AmazonS3AdvanceFieldsContainer casts whatever Throwable arrives to BusinessLogicException so it can call getDisplayMessage. A transport error, a timeout or an unexpected server exception makes that cast throw. Then Gxt3Factory.showErrorMessageBox never runs, and neither does callback.onFailure(null), so the calling flow probably hangs without feedback.

I'll keep the existing behavior for BusinessLogicException behind an instanceof check. Every other Throwable gets its raw getMessage() looked up through ArchiveToCloudErrors.getMessage and wrapped with FileCopyUtils.asSafeHtml before it goes to the message box. I still need to check that both helpers are imported in this file and that ArchiveToCloudErrors.getMessage copes with a null message, since some throwables carry none. callback.onFailure(null) stays after the branch so it runs in both cases. A test should cover both exception kinds: each should show a dialog and each should invoke the failure callback.